Searching the station list only matches station names, genres and subgenres. Someone who hears a song they like and searches for its title finds nothing, even though a station is playing it. The search should also find a station by the track it is currently playing. The unicorn easter egg's tests should also pin down that the unicorn appears as soon as the word is entered and that its sound follows shortly after.

The browser test types a query and compares the listed section headers and rows. Today it covers station names, genres and subgenres, for example "Reggae" returning a station, a genre and a subgenre. The search matching probably has to be extended to look at each station's current track title. The matches belong under the "Stations" section only. The test pins this down with "Marcus Speaks", which should list exactly the "Stations" header and "Irie Roots Radio". I place that step before the "Reggae" query so the rest of the sequence stays as it is. The fixture data probably needs that track set on that station, and that needs a look.

The unicorn test uses the type helper, which probably idles afterwards. That hides the order of events. I set the text on etSearchInput directly after requesting focus. Then I assert that ivUnicorn is shown right away, since this host runs its flight at once. Only after AppHost.idle(200) do I expect a SoundPlayer with Data.uniCornSound among the created players. The test then checks that the sound lands on a grid page.